Callers holding an account's info have no simple way to learn the largest note that account's service level may upload, although the account limits are already cached after each refresh. They need it to warn users or refuse uploads before an oversized note fails.

AccountInfo currently exposes things like the user id as a string and the upgrade-flow flag, but nothing about account limits. The limits are saved elsewhere as JSON per service level in the "PREF_FILE_CACHED" preferences file. I am adding a lookup in PreferenceUtils.AccountLimitsCache, getCachedLimit, that picks the key for the level and reads one named limit. From AccountInfo I only need to pass that file, the account's serviceLevel, and the "ACC_LIMIT_LONG_NOTE_SIZE_MAX" name. This keeps the JSON parsing in one place and avoids duplicating the per-level key switch here.

The main edge case is limits that have not been saved yet, or stored JSON that cannot be parsed. getCachedLimit returns 0 in both cases, so callers must read 0 as "not known" and not as "nothing allowed". I say this in the doc comment. I fetch the preferences through AppGlobals.appContext rather than mPrefs because mPrefs is probably a different file; that is worth a check. A test should cover several things: a saved premium limit comes back for a premium account, a level with no saved limits gives 0, and corrupt JSON gives 0 without throwing.